Several fields on the payment and login fragments have vague or misleading names, such as a generic "bundle", a "selected index" that is really passed as a language setting, and an "app version" field. Give them names that say what they hold, so the order and payment code reads clearly, without changing what gets sent.

The CCAvenue order request reads two of these fields from its owner fragment. It passes selectedIndex as the second argument to FenvaRoHelper.buildHoroscopeSummary, where that value is probably the language type for the summary, not a list position. It also sends appVersion as "appversion" only when TextUtils.isEmpty says it has content. Other fragments are being renamed at the same time: bundle becomes argumentsBundle, containerId becomes frameLayoutId, and savedEmail becomes savedEmailValue. So the owner's fields here become languageType and versionName. This is a rename only. I am keeping the calls and conditions as they are, rather than reworking how the summary is built.

The rules around these params stay the same. The birth-details field is still left out when the summary is null, and appversion is still sent only when it is non-empty. The owner fragment's declarations and every other reader of those fields still need checking so nothing keeps using the old names. A test should confirm that the request params match those from before the rename. The horoscope summary must be built from the language type, and appversion must be present only when the version is non-empty.